The error-message cleanup in the vacation API manager is cluttered with `!!` assertions on `msg`. Each branch has already ruled out a null or blank message before calling `startsWith("503")` or checking the length, so the assertions add nothing. They produce compiler noise and suggest to readers that a crash is possible there. The same pattern appears across the other API managers. I want these assertions gone in every error branch, while users see exactly the same messages as today: a restart notice for "503" messages, and the generic internal-error text for blank or overly long ones.

Every request method in `ApiVacationManager` has the same error branch. It strips `data` from the JSON, parses the rest with Gson into the method's bean type, and then rewrites `msg` inside `apply`. The chain runs in a fixed order. A null or blank `msg` becomes "服务器内部错误". A message starting with "503" becomes "服务器重启中，请稍后重试". A message longer than 50 characters becomes "服务器内部错误" again. Anything else is kept. The comment above the first occurrence points out that the prefix check runs first, so a long text starting with "503" still gets the restart notice.

The only thing wrong is the `msg!!` in the second and third branches. Both branches run only after `msg.isNullOrBlank()` has returned false, so the assertion cannot fail. The compiler flags it as unnecessary, or will once it knows `msg` is non-null at that point. It also misleads a reader into thinking a null could get that far. The same idiom appears in the vacation bean types (`VacationContentBean`, `VacationClassStatisticBean`, `VacationVideoListBean`, `BaseData`, `VerifyVacationBean`, `VacationRecordBean`). It also appears in the sibling managers for approval, homework and exceptions, which get the same treatment.

I will simply drop the `!!` and write `msg.startsWith("503")` and `msg.length > 50`. I considered two alternatives the surrounding code suggests. One is the safe-call form `msg?.startsWith("503") == true` that some homework branches already use. The other is binding `msg` to a local `val` first. Both work, but they change the shape of nine near-identical blocks in this file for no gain, and the safe call hides the fact that null is already handled. Keeping the if/else chain intact and removing only the assertion keeps each block easy to compare with its neighbours.

There is one thing I must verify rather than assume. Removing `!!` only compiles if the compiler treats `msg` as non-null in those branches. `msg` is a mutable property reached through the `apply` receiver. Kotlin will not smart-cast a nullable `var` property from the `isNullOrBlank` contract. So I need to look at how `msg` is declared on `BaseData` and the vacation beans, and probably align that declaration, before these call sites will build. If the declaration ends up non-null, Gson can still leave it null at runtime when the field is missing. The leading `isNullOrBlank()` check keeps that case on the internal-error branch before the other calls run, so I will leave it in place.

Behaviour must not change. The order of the checks, the "503" prefix, the strict `> 50` bound and the final `else msg` all stay exactly as they are. So does the restart notice for long "503…" messages. The blocks at lines 76, 181, 274, 355, 441, 526, 603, 682 and 758 all get the identical edit, and the other managers follow the same pattern. In the homework manager, the comments that explain why the `!!` cannot fail will be stale after this and should probably be reworded.

A test should run the bean post-processing on a few inputs and pin the output. Null `msg` and blank `msg` should give "服务器内部错误". "503 Service Unavailable" should give the restart notice. A "503"-prefixed string longer than 50 characters should still give the restart notice. A 51-character non-503 string should give the internal error. A string of exactly 50 characters should pass through unchanged, as should a short normal message. That covers the ordering and the boundary this cleanup must not disturb.